The view binding classes reach the same child-view lookup helper under several different short or cryptic names, such as f, c, e, find and findChildView. Reading any one binding, you can't tell what the call does, and the inconsistency makes the classes hard to compare and maintain. Every binding should use one clear, descriptive name for looking up a child view by ID, with behaviour unchanged.

In ImcoOfferBannerViewBinding, the bind routine takes each id in turn and calls ViewBindings.f(rootView, id). It assigns the result to a typed local: TextView for cash_offer, ImageView for cg_logo, ALButton for learn_more_button. The first null breaks out of the missingId block. Other bindings do the same lookup through ViewBindings.c, e, find or findChildView. The name f says nothing about what it does, and the files use several different aliases. I'm settling on findChildViewById everywhere because it says exactly what happens: find a child of rootView by ID. I'm not keeping one of the existing short names, since none of them is clear.

This is a rename only. The lookup order, the null checks and the break out of missingId all stay the same, so a missing view still reports the first absent id in that order. ViewBindings itself has to expose findChildViewById with the same semantics as the old aliases. I still need to check that no other caller depends on f or the other short names before they go away. A test should pin down two things: bind still returns a binding when every view is present, and it still reports the first missing id when one is absent.